Several classes spell out fully qualified names inline, such as dod.unrealfrontiers.citify.Cities.DefaultCity and net.minecraft.network.chat.Component, instead of using short names. This makes city management, save data and command code noisy and harder to read. The code should use plain short type names throughout, with no change in behaviour.

In CityManager, creating a city declares and constructs the city with the full dod.unrealfrontiers.citify.Cities.DefaultCity path, and claiming a chunk declares it with that path. CitiesSaveData does the same in its two maps, in the save loop and in addCity and getCity. CitifyCommands writes net.minecraft.network.chat.Component out in full for every feedback message. The Utils class imports both BorderWall and BorderWall.WallType, but only to write BorderWall.WallType in one spot and Utils.normalizeMask inside its own class. All of these are cosmetic. I'll shorten every use to its simple name. Where that name isn't already imported, I'll add an import. In CitifyCommands this is the Component import. I'll drop the BorderWall import that is no longer needed.

Before shortening DefaultCity in CityManager, I need to check that it is imported or lives in the same package. I also need to check that no other DefaultCity or Component type in scope would make the name clash. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing create and claim commands working as before is enough to confirm it.